The app's debounced click helper is exposed as `j_2.x(view) { }`. Neither the object name nor the method name says what it does, so every screen that wires up a button reads as noise. Readers have to open the helper to learn that it ignores repeat taps. The helper should be renamed so its purpose is clear at each call site. Its behaviour and the `setOnSafeClickListener` extension should stay as they are.

The helper object `j_2` has one `@JvmStatic` function, `x(view, action)`. It sets a click listener that ignores a tap arriving within `SAFE_CLICK_INTERVAL` ms of the last handled one. The `View.setOnSafeClickListener` extension delegates to it. Call sites like `j_2.x(binding!!.btnSend)` in this chat activity give no hint of the debounce. The fix is purely a rename, to `SafeClick.setOnClick`. The KDoc's example usage is updated to match, while `SAFE_CLICK_INTERVAL` and the listener body stay untouched. I considered switching every caller to the extension function instead. That would reshape calls that pass listener objects, such as `AddMoneyActivityOnCreateClosure15` or `rateAppListener()`, so a straight rename is the smaller and safer move.

Every import and call has to follow. That covers this activity's history, send and quick-help buttons, plus the other screens: feedback, loan calculator, main, add money, settings, and the fully qualified calls in the statistics fragment. Some files in the project probably still need checking, and the build catches any I miss. Java callers, if any exist, would go through the `@JvmStatic` method and need the new name too. A test should pin down that a second tap inside the interval is dropped and a tap after it fires.